The calendar screen binding still relies on in-house helper packages. It uses `bindings.ObservableValue` to observe the view model's title and refreshing state, and `textbinding.BindingAdapters.setText` to push the title into its text view. The same migration is under way in the other generated bindings (airport item, item detail, onboarding). This screen should move onto the shared library types so the in-house helpers can eventually be dropped. Behaviour should stay the same: the title text and the refreshing indicator must update exactly as they do now.

Right now `CalendarBinding` reads `viewModel.title` as an `ObservableValue`, registers it in slot 2, and casts its `value` to a String. It reads `viewModel.refreshing` the same way in slot 3 and unboxes it to a boolean that defaults to false. The title is applied through `BindingAdapters.setText` when the 0xc4 dirty bits are set. The sibling bindings are switching to `androidx.databinding.ObservableField` and `androidx.glance.BackgroundKt.setText`. I'm mirroring that here, swapping the two imports and the two local declarations and the single setText call. This keeps every binding on one convention instead of leaving this screen as the last user of the old packages. The dirty-flag masks, the registration slots and the null handling stay as they are.

The risky part is that the code still reads `.value` on the field. Whether `ObservableField` exposes that member, or only `get()`, needs a look. The `viewModel.title` and `viewModel.refreshing` declarations on the view model also have to become `ObservableField`, or `updateRegistration` and the assignments won't type-check. I also want to confirm that `BackgroundKt.setText` accepts a TextView and a nullable String. Edge cases: with a null view model the title should still end up null and refreshing should still end up false. A test should bind a view model, change the title and the refreshing flag, and assert that the text view and the refresh state follow. It should also bind a null model and check it doesn't crash.